The adapters all reach their row views through the view holder's binding field, which is named `inflate`. The name reads like a method and says nothing about what the field holds. We want the binding field to have a clear name and every adapter updated to use it, with no change to what rows display or how clicks behave.

Today AddTypeAdapter's myOnBindViewHolder sets the title colour to #03499F on every bind, sets the name and attaches a click listener, all through holder.inflate. The same field name shows up in TypeAdapter, DefineTypeAdapter and the course adapters. It reads like a verb, which is misleading. The plan is probably to rename the field in the shared ViewHolder to mBinding, in line with the other m-prefixed members such as mList and mListenerHasData. Each adapter then only needs its accessor updated. I'm not adding a getter, because every call site already reads the field directly, so a getter would mean more churn for no gain.

Because the rename breaks compilation everywhere the old name is used, every adapter has to switch over together. There may be others not yet checked, which still needs a look. The behaviour stays exactly the same, including the position captured at bind time in the click lambda. A build that compiles is the main check. A smoke test could confirm the title text, the #03499F colour and the click callback for a row.